The social tour menu list sometimes crashes or shows wrong content while scrolling. A recycled row view may come from a different kind of cell, and its tag may not hold the social row holder the adapter expects. Also, some rows have no location, and building their event text fails. The menu should render every row, with or without a location, without crashing, and the event icon should show whenever a row has an event.

In the social row's getView, a new cell_social_tour layout and a new SocialViewHolder are made only when convertView is null. Otherwise the code reuses the view and probably reads its tag as a SocialViewHolder. If the list recycles a view inflated for another row type, that tag is something else, and the cast fails or the wrong widgets get bound. I'll make the inflate branch also run when the tag is not an instance of SocialViewHolder. That is a plain, local guard and needs no change to the adapter's view-type setup, which I'd still want to look over. A downside is that the comment about colors being applied only on first inflate now also covers these re-inflated rows, which is fine.

In the event-binding branch, row.getLocation().getItemId() is called unconditionally, so a row without a location throws. I'll leave event null unless a location exists, and fetch from eventService and SocialTourManager.eventsUpdated only then. Some path elsewhere probably hides eventIcon, and recycled rows keep that state, so when an event is found I'll set eventIcon back to VISIBLE. I still need to check that the null-event path hides it. Tests should cover a row with a null location, a convertView whose tag is a different holder type, and a recycled row going from no event to an event, where the icon must be visible again.